The reader app's own ndactions, recharge-coin and request-advertise, are not reachable through the common action dispatcher. When a deep link or in-app action names one of them, the dispatcher has no handler for that name, so nothing happens. Both actions should be found and run by their action name in the same way as other ndactions. This matters because recharge and ad-request flows that are started from links or web content currently fail silently.

During startup, ApplicationReader wires the common library's ndaction machinery. It sets up a pay bridge that builds pay requests from the parsed parameters, and then installs an ActionRouter executor. RechargeCoinNdAction is already imported here, but I see no place where it is tied to an action name. RequestAdvertiseNdAction lives in the app module, so the common library cannot know about it. Going by the fact that ActionDispatcher finds a helper by the action's name, the cause is probably that these app-level classes are never registered. That would explain why those names resolve to nothing.

The simplest fix is to register each class with NdActionHelper under its ActionNames constant, at the same point where the pay bridge and router are configured. Registration then happens once, before any action can be dispatched. I'd rather do this than hard-code app classes inside the dispatcher, because the library should not depend on the app module. I still need to confirm that NdActionHelper.register exists with a name-and-class signature, and that ActionNames defines rechargeCoin and requestAdvertise. If either is missing, it has to be added in the library. I also need to check that registering a name twice, for example if this init path runs again, is harmless. A test should dispatch each action name after init and assert that the matching NdAction class is resolved and executed.